In ContentUpdater, the cleanup that finds stale local project files keeps its list of files to preserve in a variable called removeList. A comment has to warn readers that it actually holds the opposite. This misleading name makes the removal logic easy to misread and risky to maintain. Rename it so it states its purpose, with no change to which files get deleted.

When both oldRevision and newRevision are set, the method walks every file from listAllFiles(LOCAL_PROJECT_DIR). It adds a file to removeList when a matching entry is present in the revision lookup, or when it is a system file such as PANEL_FULL_PATH. It logs each of these as "File is in use", then calls localFiles.removeAll(removeList), so whatever stays in localFiles is what gets removed. The list is really the set of files to keep. The comment "Despite the name, this collects the files to keep" shows the name already needed a warning.

I'll rename it to filesToKeep. That touches the declaration, both add calls, the logging loop and the removeAll argument. The apologetic comment then shrinks to a one-line statement of what the list holds and what becomes of the rest. Behaviour stays identical. The loop variable removeFile and removePath also read oddly, but I'll leave them for now to keep the rename narrow. The note that removeAll depends on File.equals path comparison stays, because it still matters. Existing tests of the cleanup should pass unchanged, and a test that marks a revision-matched file and a system file as kept, and leaves only the others for removal, would confirm that.